The edit-beneficiary screen misbehaves when data is missing. Opened without a BID or SamagraID, it treats both as 1: it shows the Samagra panels and runs lookups for a record that was never asked for. Reset reopens the screen without the original record, which causes the same problem. An empty or failed server response crashes the screen in several places. A caste list that fails to load overwrites the beneficiary's stored caste with 1. Saving before the Samagra lookup returns also crashes. The screen should keep the real record, keep stored values, and fail quietly instead of crashing.

In getIntentData, a missing extra falls back to 1: BID and SamagraID are both read with 1 as the default. Everything downstream gates on SamagraID != 0, both the visibility of llImgEdit and the filled Samagra field here and the follow-up getSamagraDetailApi call in the caste-list failure path. So a screen opened without extras behaves as if record 1 was requested. For both IDs, 0 already means "none" in the code, so I'll make 0 the default. OfficeID keeps its default of 1. Nothing here says what "no office" should mean, so I'm not going to guess.

clearAll makes the missing-extras case more likely. After cancelImage it calls openNewActivity with only the class, so the new instance starts with no BID or SamagraID. Fixing the defaults alone would make Reset show an empty screen instead of a wrong one. Reset should reload the same record, so I'll build the Intent myself and copy the current intent's extras into it. I still need to check whether openNewActivity also finishes the current activity or sets flags, and whether calling startActivity directly changes the back stack.

Several response handlers force-unwrap fields. The application-list callback does response.body()!!.Data before it even checks isSuccessful, so an error body crashes it. I'll fall back to an empty list there. The existing size > 0 check then skips the row handling. The sub-caste callback does response.body()?.getResult()!!.getResponse1(). Making that call chain null-safe leaves status null, so the SUCCESS branch is skipped. According to the comment I'm writing, the follow-up lookups still run in that case, and I should confirm that in the non-SUCCESS path. In the rejection branch of the number check, Data!! is only used to append data.columns to the alert text. If Data is null, the status plus an empty string is enough, and the field is still cleared.

In setUiDetailsAsperId_new, the catch around the caste dropdown sets CastIDStr to 1. That is a real caste ID, so a failed caste load followed by a save would quietly change the beneficiary's caste. The stored value is already in data.CastID, so the catch should assign that. The comment in the caste-list onFailure path, which says CastIDStr becomes 1, needs to be updated to match.

postSurveyData indexes samagraDataList[0]. If the user saves before the Samagra lookup fills the list, or the lookup returned nothing, that throws. Returning early via getOrNull avoids the crash. The cost is that nothing is posted and the user gets no message. A user-facing alert would be better long term, but for now the early return matches "fail quietly", and the doc comment should say that nothing is posted.

Tests should pin down the following. Launching without extras leaves the Samagra panels hidden and triggers no BID or SamagraID lookups. Reset reopens with the same BID, SamagraID and OfficeID. A null body in the application-list callback leaves an empty list and does not crash. A null result in the sub-caste callback does not crash. A forced exception in the caste block keeps CastIDStr equal to data.CastID. Calling postSurveyData with an empty samagraDataList returns without an API call. A rejected number with a null Data still shows the alert and clears the field.